The MainActivityTest guard check for opening hair analysis and WhatsApp marketing twice sets the "already open" flags by hand, so it never tests whether the real screens set them. The test should show that, once the screens have actually opened, repeated navigation calls start nothing new.

Right now the test calls navigateToHairAnalysis and navigateWhatsAppMarketing and asserts that ChooseAnalysisActivity and WhatsAppPracharActivity are the started intents. Then it sets MyBasicModule.isAlreadyOpen and isAlreadyOpenMarket to true itself before checking that further calls start nothing. That only shows the module reads the flags. It does not show that anything in production sets them. WhatsAppPracharActivity now sets isAlreadyOpenMarket in onCreate, and the comment there says it is cleared again in onBackPressed, as ChooseAnalysisActivity does with isAlreadyOpen. So I want the test to rely on the activity lifecycle and not on manual assignments.

I launch each captured intent with Robolectric.buildActivity(...).setup() so onCreate runs. I keep the "data" extra assertion on the marketing intent before launching it. Setting up the activities might queue started intents of their own, so I call clearNextStartedActivities before the final null check. Otherwise a leftover intent could fail the assertion, or hide a real one. The test then pins that a second navigation starts nothing once the real screens are up.